Every place where login, registration and account screens save or read the user's profile in the "BAIKE" preferences passes a bare 0 as the storage mode. A reader has to know Android's mode values to see that this means private, app-only preferences, and the number invites someone to "fix" it to a different value. The calls should say what they mean, in every screen that touches these stored user fields. Nothing about what is stored, where it is stored, or when screens close may change. The tokens, names and flags must stay exactly as they are.

Right now LoginActivity writes the signed-in user into the "BAIKE" preferences through SPUtils after a successful account login. It stores the token, nickname, sex, remark, birthday, avatar, username, the whole user object under USER_VALUE, and USER_IS_THIRD_LOGIN set to false. The third-party callback writes the same fields, plus USER_PHONE, and sets the flag to true. onResume reads USER_TOKEN and finishes the screen if it is not empty. Every one of these calls passes the literal 0 as the second argument, which is the mode handed to the preferences lookup.

Nothing is broken. The problem is that a bare 0 reads as a magic number. Context.MODE_PRIVATE is 0 on Android, so the calls already get private, app-only preferences. The code just doesn't say so. That makes the calls harder to review. It also leaves room for someone to pass a different integer without realising it changes the file mode. The same pattern shows up in RegisterActivity, ThirdDoubanActivity and AccountManageActivity, and probably in other SPUtils callers too. A change that only covers this one screen would leave the project inconsistent, so I intend to sweep all callers that pass 0 for the "BAIKE" file.

I could add a mode-less overload to SPUtils or give it its own named constant. Either would be a larger change that touches the helper's signatures, and it would add a second name for something the platform already names. Using the platform constant keeps every call site's shape exactly as it is, including argument order and count. It needs nothing beyond an import of android.content.Context in files that don't already have it. LoginActivity needs that import, and so do RegisterActivity and ThirdDoubanActivity. AccountManageActivity may already import Context, which I still need to check before compiling.

Because the value is identical, behaviour should not move at all. Reads and writes stay in the same order, against the same file name and keys, and the token check in onResume still uses the same empty-string comparison. One thing to watch: readers and writers must agree on the mode and file name. If I convert writers but some reader elsewhere keeps 0, nothing breaks, since it is the same value. Still, I want the sweep to be complete so the intent is uniform. I'll search the project for SPUtils calls with a literal 0 and for direct getSharedPreferences uses of "BAIKE" that might be missed.

I'm keeping this strictly mechanical. I won't reorder, merge or drop any of the surrounding preference writes, and I won't touch the toast and finish calls. Mixing a cleanup with behavioural edits would make the review harder and could hide a regression in the login flow, which every signed-in feature depends on.

A test should pin down that nothing observable changed. After an account login, the "BAIKE" preferences should hold the token and profile fields, with USER_IS_THIRD_LOGIN set to false. After a third-party login, the same fields should be there, with the flag set to true. Opening the login screen again while a token is stored should finish it at once. AccountManageActivity should still hide the phone and password rows for third-party accounts, and hide the name, password and phone rows when the token is empty. A quick assertion that Context.MODE_PRIVATE equals 0 also documents why the sweep is safe.